In FindAdapter the field `windowWidth` does not hold the window width. It holds a fixed 180dp width in pixels, which is used as the display width for a single picture. The name misleads readers, and a comment has to explain it away. The field should be named for what it actually is, and the behaviour should stay exactly as it is.

Right now the constructor sets `windowWidth` to `DensityUtils.dip2px(mContext, 180)`. A comment beside it warns that this value is a 180dp width and not the window width. The field's one use is in the bitmap callback, which computes `show_h = windowWidth * icon_h / icon_w` to keep the single image's aspect ratio at that fixed width. Someone reading the height calculation could easily assume the image spans the screen. I'll rename the field to `singlePicWidth` and cut the comment down to say what the value is.

I'm renaming rather than changing the value to the real window width, because the 180dp single-image size is the intended behaviour. The value, the integer arithmetic and the way the height is written into the existing layout params all stay the same. This is a pure rename, so nothing else in this file should need to change. I should still search the file for any other reads of `windowWidth` so none are missed. No behavioural test is needed, but a successful compile confirms every reference was updated.